The access-control tests drive the settings screens, key details, lift list and searches only by clicking and by reading text. Nothing checks that the rows a user sees actually show their labels: shake-to-open, top key, door-opening records, temporary-authorization records, face recognition and, where present, statistics. A broken layout or a missing string would pass unnoticed. The settings-screen tests should confirm that each row is laid out with its expected Chinese label. They should run on a fixed phone-sized screen so the layout checks give the same result on every machine.

Right now the tests for AccessControlSettingActivity1 and AccesscontrolSettingActivity start the screen, wait for tv_face_status to read "审核中", and then click layout_setting_shake and count the doors passed on. Nothing checks what the rows look like. The face row's status text gets read, but nobody verifies that the row holds it in a laid-out, visible form. A row could shrink to zero size or lose its label and the tests would still pass. I want each row asserted against the label a user expects to see.

The sibling tests for the user-side keys, key details and lift screens need the same kind of check. So I'll use one shared helper, assertRow in AccessControlRows, that takes a row view and an expected text. I won't write ad-hoc findViewById and getText comparisons in each test. Rows here are often layouts that contain a TextView, not TextViews themselves, so the helper probably needs to look through the row's descendants for the text and check that the row is shown with real size. Its exact rules still need a look when I write it.

Layout checks in Robolectric depend on the screen configuration. Pinning the class with @Config(qualifiers = "w360dp-h640dp-xhdpi") gives a fixed phone geometry, so the results don't drift between environments.

Edge cases differ by screen. AccessControlSettingActivity1 has a layout_my_key row ("置顶钥匙"). AccesscontrolSettingActivity is given no such row, so its list skips it. The user-side setting screen adds tv_statistics ("门禁统计"). Each test therefore gets its own parallel arrays of ids and labels. The face row is checked against "人脸识别", and in the first screen also against its status "审核中". That second check only works after the existing waitFor, so it goes right after that wait. The clicks and door-count assertions that follow stay unchanged, and so do the other tests.

Other files change alongside this one. I add the static import and the Config import here, and the same annotation and helper use go into the other access-control test classes. What the tests should pin down is each row's presence, its layout and its exact label text at the fixed configuration, while the existing navigation behaviour stays as it is.